The settings test class is meant to cover issue 13, which is the settings screen opened from the profile menu and its rewards section. It also holds a test about the video player: when an unpaid account asks for a video link, the player shows the tasks-info dialog, the dialog closes, and a toast appears. That test needs the player activity, extra Robolectric setup of package info, and toast checks, none of which relate to settings. The settings suite should contain only settings tests, and its imports should match what those tests use.

SettingsTest extends AppTest. Its header comment says it covers the settings screen opened from the profile menu and its rewards section. The earlier tests log in, move around with key presses, and check rewards text such as "Días ilimitados" and "Fin", and that "Puntos" does not appear. The last test, tasksInfoDialogOpensFromThePlayerAndCloses, is a different kind of test. It launches TVVideoPlayerActivity directly through ActivityScenario with a movie id and type. It waits for the task_info_1 string, clicks the tasks_info_button node, waits for the player to finish, and then checks the latest ShadowToast text. It never opens the settings screen.

The problem is scope. This test is about player behaviour and the tasks-info dialog, not settings. It also needs extra preparation before the player can request a link: it changes the app's package info through the Robolectric package-manager shadow. Keeping that here makes the settings suite depend on player internals, resource strings and shadow behaviour that have nothing to do with issue 13. A failure in the player flow would then show up as a settings failure. I want the class to test only what its header comment says it tests.

I could trim the test down and keep it in this class, or move it into another class in the same step. Trimming would still leave a player test in a settings suite. Moving it belongs with whatever owns player coverage, and no such file is being changed here. So I delete the test outright and end the class after the rewards test. The previous test's closing brace has to stay, so only the player test's body and its own braces go.

Then the imports. Signature, SigningInfo, SemanticsActions, hasClickAction, hasText, performSemanticsAction, R, TVVideoPlayerActivity, shadowOf, Shadow, ShadowSigningInfo and ShadowToast were used only by the deleted test, so they go too. Intent, ActivityScenario, Application, KeyEvent, Lifecycle and the other remaining imports stay. I still need to check that each one is really used by a remaining test or helper in this class, because a leftover unused import would only cause lint noise. assertEquals and assertFalse are clearly still used by the rewards test.

No new test is needed. The check is that the class still compiles with the smaller import list, and that the remaining settings and rewards tests pass without the player test running beside them. That matters because it may have left shared state behind, such as a launched activity or a changed package info.